In the joke list's row binding, the flag that marks a joke as already upvoted is named as if it meant "already read". Readers then misjudge why the count gets one added and the up button is disabled. The name should say what the flag means, with no change in behaviour.

When a joke row is bound, the code looks up the joke's id in FavoriteCache and stores the answer in a local called hasRead. The comment just above says an id found there counts as already upvoted. The flag drives two things. The displayed count is getSupportcount()+1 when it is true. The up button is enabled only when it is false, which allows one up-vote per joke. The name hasRead contradicts that comment and suggests read-tracking. I am renaming it to hasPraised. I am not renaming FavoriteCache itself, because that would reach into other code and is a larger job.

The rename is purely local: the declaration and its two uses in setText and setEnabled. The cache lookup, the +1 adjustment, the listener created on each bind and the colour handling stay as they are. Nothing outside this method refers to the local, so nothing else has to change. A test, if any, should pin down that a cached id shows the count plus one with the button disabled, and that an uncached id shows the raw count with the button enabled.